The deep awareness level curve climbs too fast: 1200 points already gives deep level 5 of 7. Levels should take more points to reach. The Soul Fusion Framework tooltip should also show how far the captain is toward the next level, not just the current level.

Right now a captain's `$FOB_deepAwarenessLevel` of 1200 maps to deep level 5. The Soul Fusion Framework post-description section only prints "Deep level: 5 / 7", so a player cannot tell how close the next level is. I want to rescale the thresholds so that 1000 is level 4 and 1500 is level 5. I also want the same tooltip to add a progress line with the current points against the next threshold, for example "Progress: 1200 / 1500". Keeping the thresholds in one shared table is better than patching each consumer. Every feature that gates on deep level then moves together.

Raising the thresholds has knock-on effects. The Borken transform test sets 2100 points, which probably no longer reaches the level the transform needs, so that value has to go up to 2800. Other users of the level still need a check. I also need to decide what the progress line shows at level 7, where no next threshold exists. The framework test should check both the level line and the progress line.